SourceWrapper's read ignores the byte count the caller asks for. It always reads up to 8192 bytes, or up to the free space in the tail segment. Callers that request a small count can get more data than they asked for. Reads should respect the requested byte count, and a request for zero bytes should return 0 without touching the underlying source.

Both branches of read hard-code 8192L where they should use the requested count `l`. The delegating branch passes 8192L straight to `source.read`. The InputStream branch sets `maxToCopy` to the smaller of 8192 and the free space in the tail segment (`8192 - segment.limit`). So the caller's limit never affects how much comes back. The Source contract says at most byteCount bytes may be read, and this breaks it. Callers that slice by count, or that read a bounded prefix, would probably over-consume. The fix is to pass `l` through: directly to the delegate, and as the first argument of Math.min in the stream branch, keeping the segment's free space as the second bound.

In the stream branch, zero needs its own handling. With `l` of 0, `writableSegment(1)` would still run and InputStream.read would get a length of 0. So I return 0 early, before the timeout check and before any segment is obtained. Tests should check that a small `l` yields at most `l` bytes even when the stream has more. They should also check that a tail segment with a limit of 3000 still caps a large request at 5192 bytes, and that `l == 0` returns 0 without calling the stream.